The provider factory for the observation join list implements an interface and calls a helper whose names are unclear, so it is hard to read and does not line up with the standard Dagger runtime. It should use the usual Dagger runtime types while behaving as before.

Today ObservationJoinModule_ProvideJoinListFactory implements b_2<ArrayList<JoinItem>>. Its static provideJoinList wraps the module's provideJoinList() in d_2.e. Judging from how the code uses it, b_2 is probably the factory contract and d_2.e probably checks that the @Provides result is not null. Neither name says so. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the types and checks that generated Dagger code normally expects. That keeps the not-null guard on the provided list while making clear what the code does. The class comment says each get() reaches provideJoinList and returns a fresh, empty list. That behaviour should stay. So should the documented absence of a null check on the module instance itself.

The sibling factories need the same change so nothing still depends on b_2 or d_2. That includes the join adapter factory, which also moves its list provider to javax.inject.Provider, and the launch, contacts, images and address-book factories. A test should check that repeated get() calls return distinct, non-null lists that start empty. It should also check that a module returning null makes provideJoinList throw rather than pass null on.